The KYC document tests answer the document picker with a plain file Uri in a temp directory. A real device's picker returns a content Uri, so the tests do not exercise the path users hit. The picker answers should look like a device's.

Right now `pick` in KycDocumentsTest writes the bytes to a file made by `File.createTempFile` in the default temp directory and answers with `Uri.fromFile`. SigningTest does the same through its own private `picked` helper. Its comment explains that Robolectric could not close a provider's file descriptors on this JVM. A device's picker hands back a content Uri, so the screens' content-resolver reading is not tested as users meet it. I want one shared `picked(File)` on AppTest that returns the app's FileProvider Uri, with the authority being the package name plus ".fileprovider". SigningTest's copy then goes away.

FileProvider only serves files under its configured roots, so the temp file has to live in `context.getExternalCacheDir()`. That root is probably in the provider paths, but I still need to check. Since `context` is an instance field, `pick` can no longer be static. The FileProvider `sCache` clearing also has to happen in the setup before providers are made, so each test builds fresh roots. A separate @Before may run after the provider is created. Tests should still pass reading jpg and pdf picks through the content Uri.